The clinic hour list screen, like the other booking and reminder screens, passes bare numbers to CommonFunction and to the background service: 2011 and 1100 when it is set up, and 1001 on pause and stop. Nobody reading the code can tell what these numbers mean. A typo would go unnoticed, and the same codes are repeated across many activities. The screen should refer to these activity, hospital and service commands by readable shared names, and its behaviour should not change.

Today OnLineClinicHourList builds its CommonFunction with the literals 2011 and 1100. It sends 1001 to the service in onPause every time, and again in onStop unless isGoToNextPage() is true. Other screens repeat the same numbers: OnLineBookingList, RemindDataList, MainMenu, DepartmentRegisterReader and RemindDataSetup. So the meaning of each code lives only in scattered comments. I want one shared set of named values, the CommandPool class in the common library, and every screen should refer to that set. Then the codes have a single source and read as intent.

For this file I swap the two constructor arguments for HospitalRegisterBookingClinicHourListActivityID and HospitalID, and use stopService in both lifecycle methods. I keep the call order and the isGoToNextPage guard exactly as they are. Only the spelling of the values changes. The values themselves must equal the old literals, so I need to check that CommandPool really maps these names to 2011, 1100 and 1001. Otherwise logging or service behaviour would shift without anyone noticing. The constants also have to be compile-time constants so that MainMenu can use them as switch case labels. The other activities need the same conversion and an import of CommandPool. A simple test should confirm each constant against the literal it replaces, so this stays a pure rename with no change in behaviour.